Device activity observers compare `btClient.bleState` against bare integers such as 2, and in one place 3. A reader has to know what those numbers mean. The checks should state the connection state they test for, so intent is clear and the checks are easier to keep consistent across device modules.

In this activity the `bleState` observer runs `afterCreateTask()` on `Dispatchers.IO` whenever the value is non-null and equals 2. The comment explains that 2 triggers the task, but never says that 2 means "connected". The same literal is repeated across the bts12, 36, 37, 51, 52, 56, 58 and 68 activities, and the device fragment also checks for 3. I want to replace the literal with `BluetoothProfile.STATE_CONNECTED`, which is 2, so the behaviour stays identical. That means adding the `android.bluetooth.BluetoothProfile` import here and in each sibling file.

I prefer the platform constant over a private constant per class, because the values appear to follow the Android profile states. Still, I should check that whatever sets `bleState` really emits those values. Nothing else changes: the null check stays, and so does the re-trigger on every later emission of the connected state. A test only needs to confirm that emitting 2 still launches the task and that other values do not.